The session and token persistence code logs through a home-grown `logging.Logger` wrapper. The rest of the app is moving to Timber, so these debug messages should go through Timber as well. That way they are planted, filtered and stripped the same way as the rest of the app. The existing privacy rule stays: a token's value is never logged, only whether it is set.

In TokenPreferences, three setters each log a debug line through `Logger.DEFAULT.d` with a format string. `setToken` logs "<hidden>" or null, never the token itself. `setTokenSetVersion` logs the version. `setProfileId` logs the id. After logging, each setter writes to SharedPreferences. SessionImpl and AndroidNetworkMonitor are moving off the same wrapper at the same time, so leaving this class on it would keep the old logging dependency alive. I switch the import to `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. Timber's `d(String, Object...)` accepts printf-style `%s`, so the messages stay as they are.

I'm not building a local shim around Timber, because the point is to drop the wrapper, not wrap it again. The `<hidden>` masking has to survive exactly as it is. A test could plant a recording Timber tree, call `setToken("abc")`, and assert that the logged message contains "<hidden>" and not "abc". It could also check that `setToken(null)` logs "null". Whether a Timber tree gets planted in the app is probably handled elsewhere and still needs a look.